Across the fragments, preference keys like "have_new_notification_message", "key_fans_num" and "head_url" are typed as raw strings in each place that reads or writes them. Tab strips are also given a bare 0 for their typeface style. One mistyped key silently splits a setting in two, and the magic numbers hide their meaning. We want shared names for these values so that every caller agrees and the code reads clearly.

In this fragment the unread-dot update reads the notification flag by passing the literal "have_new_notification_message" to getBooleanPreference. TravelNoteFragment and SelfFragment pass the same literal, and whatever code sets the flag probably spells it again. Nothing ties these copies together, so a typo in any one of them gives a dot that lights only for unread chat messages. The tab strip setup calls setTypeface(null, 0), and a reader has to know that 0 means the normal style.

I'll use one key constant on PreferenceUtil, KEY_NEW_MESSAGE, and reference it everywhere. Typeface.NORMAL replaces the 0, which needs the android.graphics.Typeface import. The same treatment covers the fans count, avatar URL, background URL, IP address and introduction keys elsewhere. The constant values must equal the old literals exactly, because already-saved preferences have to keep resolving after an upgrade. Every writer of the notification flag still needs a look so that none keeps the old string. Behaviour should not change. The dot logic, which ORs the flag with EMChatManager's unread count > 0, stays as it is, and so does the null check on dot. A test only needs to show that a value saved under the old literal reads back through the constant.